Several method names in the emulator say something other than what the methods do. The label check is named as if it returns a yes/no answer, but it returns the kind of conflict. Other methods have similar problems. I want names that match behaviour so callers read correctly, with no change in behaviour.

For each instruction line with a label, the controller asks the emulator about the line's label through `noLabelConflict`. An empty label skips that call and counts as `SCANNED`. The call returns a `LineLabel.LineLabelConflict` value, not a boolean, and the controller compares it against `NONE` and `SCANNED`. For any other value, it puts the conflict kind into the "already defined as a …" message. The name reads like a predicate, which is the wrong idea for someone skimming this code. I could make the method return a boolean instead, but the controller needs the specific conflict kind for its error text. So renaming it to `findLabelConflict` is the right fix.

The emulator's declaration is renamed to match, and every caller has to follow. This controller is one, and other call sites probably exist and still need a look. In the same pass, `getRegName` becomes `getRegNumber`, since it returns the ordinal. `throwLoopThresholdError` becomes `promptLoopWarning`, since it prints a warning and prompts instead of throwing. Nothing in the label logic changes. Tests should pin down three things: the duplicate-label message text stays the same, unlabelled lines still pass, and first-time labels still get through without an error.